In the platform-balance loop, the local that holds each model's platform code is named `b`. That name says nothing about what it holds, and it is used in the request and in both effect emissions. Rename it to a descriptive name so the loop reads clearly. Behaviour must not change.

The loop walks `models` by index and stores `models[i].code` in a local called `b`. It passes that local to `fetchGamePlatBalanceAmount`. In `onNext`, and in `onError` when the message is not null or empty, it emits `ChoosePlatformBalanceEffect(b!!, …, i)`. The comments already explain that the index identifies the row and that the code must be non-null when a reply arrives. The single-letter name forces a reader to look back up to learn it is the platform code. I will rename it to `platCode` at its declaration, in the fetch call and in both emissions. That is the smallest change that makes the intent obvious.

I am deliberately not touching the `!!` assertions, the per-iteration capture, or the error path that emits nothing when there is no message. This is purely a naming fix, and any change to those would alter behaviour. The local is confined to this loop body, so nothing else needs to change. Existing tests of the emitted effects should pass unchanged.